Reading from the SRAM channel's ring buffer returns one byte too many. It reads the slot at the producer index, which holds no data yet. When the read wraps and ends exactly at the buffer end, the consumer index can also be left equal to the buffer length. Reads should return exactly the bytes available and always leave the consumer index inside the buffer.

In the read path of SramChannel, the non-wrapping case computes the count as producer - consumer + 1. The wrapping case uses bufferLength - consumer + producer + 1. Both treat producer as the last filled slot. With the usual ring-buffer convention, though, producer is the next slot to be written, so the +1 pulls in one stale byte. Check the wrap example: length 64, consumer 48, producer 8. The right total is 16 + 8 = 24, not 25. Dropping the +1 in both branches fixes the count. After the first copy, consumer is advanced by read1 without wrapping. If read1 reaches the buffer end, consumer becomes bufferLength, an offset outside the buffer. I take it modulo bufferLength so it wraps to 0 before the second copy.

I should check that the write side and the consumer==producer empty case follow the same convention. Tests should cover a linear read, a wrap read with and without a read2 part, and a read whose count is below what is available.